When a citizen orders a number-plate change and picks courier delivery, the request probably doesn't tell the agency whether the plates should go to an office or to a courier address. Only the address is sent, so courier orders can't be told apart from office pickups. After paying on the payment page and returning, the app also shows nothing, so users can't tell whether their request went through. Courier requests should be marked as such, and a successful payment should end with the usual "sent" confirmation. The plate-booking prolongation flow should also be checked to show the correct price for the extra days.

Right now the next button in CarNumberUpdateDetailsActivity only fills the address on renewableRequestModel. For in-place delivery that is the office city, and for courier it is whatever was typed. No delivery type is set, so the backend only has an address string to go on. I'll set type 1 for in-place and type 2 for courier, next to the address. The address itself stays optional, as the existing comment says. The activity also has no onActivityResult. When the payment WebViewActivity finishes with RESULT_OK, nothing happens. I'll add a handler for request code 2341 that calls AlertDialogHelper.showSelfCancelingNotification with R.string.form_success_sent. I still need to confirm that 2341 is the code this screen actually uses when it starts the payment page, or the handler will never fire.

In VehiclesTest I'll extend the courier scenario rather than write a new one, since it already reaches the payment page with the 170 amount. After that point it should check that the last application the fake server received has a note ending in ", courier to 12 Rustaveli Ave, Tbilisi". Turning the delivery type into that note probably needs work in the fake ApiServer too. Then it feeds a RESULT_OK back through shadowOf(details).receiveResult, using an intent for WebViewActivity, and asserts that the latest dialog's message is form_success_sent. The test name should say it now covers the payment report as well.

The prolongation test needs care with time. The booking screen adds two seconds to the booking's end, so the prolongation has to happen noticeably later in the day or the day count can come out wrong. I'll let 2500 ms pass after the booking is paid. Then I'll pin the price text before paying. The end moves from day 3 to day 8, so it should read "5 days: 25.00 ლარი", and the paid transaction should still be type "81".